Simkl sync sometimes misses changes to shows and anime. When a user adds progress to something they are currently watching, the "watching" activity timestamp moves forward. But if a "completed" timestamp also exists, only that one is checked, so the update is treated as nothing new. Incremental sync should notice whichever of the two activity timestamps is more recent.

Right now the change detection in SimklSyncEngine picks a single remote timestamp for shows with `a.shows?.completed ?: a.shows?.watching`, and does the same for anime. The elvis operator means `watching` is only read when `completed` is null. Once a user has finished even one show, `completed` is set, and later activity in the watching list is ignored. That activity only moves `watching` forward, so `isRemoteNewer` compares an old `completed` value against `lastShowsSyncFrom` (or `episodesWatchedAt`) and SHOWS_WATCHED or ANIME_WATCHED is never queued. A fallback order is the wrong model here, because both fields record real activity. The value to compare is the later of the two.

I'll build `listOfNotNull(watching, completed).maxOrNull()` for each category. When both are null this still yields null, so `isRemoteNewer` gets the same null it gets today. This assumes the timestamps compare correctly by natural order. That probably holds if they are ISO strings or parsed instants, but I should check their type. Movies and the playback line also use `?:`, but I'm leaving them alone for this fix. A test should cover this case: `completed` older than the saved sync point and `watching` newer must flag the category. It should also check that no change is flagged when both are older, and when both are null.